On the library seat screen, the time-based actions (search by time, retry time, load more times, and retry hidden seats) are not wired to anything that can run. The screen builds these callbacks on the generic function-reference type. That type serves as the shared base for all references and cannot dispatch to a specific view-model method by itself. Each of these four actions should call its matching `LibrarySeatViewModel` method when triggered, so users can search, retry and page through time slots, and reload hidden seats.

In `SeatScreenContent`, each of the four callbacks follows the same pattern. It checks `composer.changedInstance(api)`, reads the remembered slot, and if the api changed or the slot is empty, it builds a new `FunctionReference` with arity 0. That reference gets `api` as receiver, `LibrarySeatViewModel.class` as owner, the method name and signature, and a kind byte of 3, 4, 5 or 6. The result is stored and later cast to `Action`. As I understand it, `FunctionReference` is the abstract base of all references. It has no notion of which member a kind byte selects, so these constructions cannot produce a working `Action`.

I want a concrete `Action` that extends `FunctionReference`, passes the first six arguments to its constructor, keeps the kind byte, and in `invoke` casts the receiver to `LibrarySeatViewModel`. Kind 3 calls `searchByTime`, 4 calls `retryTime`, 5 calls `loadMoreTime`, and 6 calls `retryHiddenSeats`. It returns `Unit.INSTANCE`, and any other kind throws. The call sites keep the same arguments and only change the class they instantiate. The remember and changedInstance logic stays as it is. The positional callback order noted in the comment after these blocks does not change either.

There is another pattern nearby: `BoundMethodAction` also carries a kind byte, and the reservation content uses it with kind 5 for `dismissConfirm`. Reusing it here would collide, because kind 5 already means something else there, and the mapping would no longer be local. A separate class whose kinds match exactly the four seat-time members keeps each dispatch unambiguous. That reservation lambda now types its view model as `LibrarySeatViewModel`, so I still need to check that the two reference classes don't overlap in ways that confuse callers.

A test should invoke each of the four remembered actions against a fake view model and assert that exactly the matching method runs. It should also confirm that the same instance is reused across recompositions while `api` is unchanged, and that a new one is built when `api` changes. Finally, an unknown kind should throw `IllegalStateException`.